In this calculator screen for the E = e2·e3·e4·sin(e5) style formula, the displayed result is wrong whenever the user picks a non-base unit for the result. The number is converted into the chosen unit, but the label after it is always the element's base unit symbol. For example, a value converted to a prefixed unit is still labelled with the base unit, so the number and unit disagree. This holds for all four solvable elements. The result line should show the unit the user actually selected, and fall back to the base unit when nothing is selected.

Right now each of the four solve branches builds `result` from the element name, `strResult` and the matching `elementNBaseUnit`. Earlier, `strResult` is overwritten with `convertedResult` formatted through the "##0.####E0" DecimalFormat. The comment at that spot already admits the problem: the procedure texts use whatever unit was last selected, while the base unit symbol is tacked on after it. So the magnitude belongs to the selected result unit and the symbol belongs to the base unit. That mismatch is the whole bug.

The simplest fix that matches the existing data flow is to take the symbol from the same place the conversion does. That is `resSpinner`'s selected item. I considered the other option, converting back to the base unit before formatting so the base symbol is correct. That would discard the user's unit choice, and the procedure screens are already built around the selected unit. Labelling with the selection is the consistent choice. I'll also update the comment so it no longer describes the old mismatch.

The edge case is `resSpinner.getSelectedItem()` returning null, for instance when the adapter is empty or nothing is selected yet. In that case I keep the old behaviour and use the element's base unit, so nothing crashes and the label is still sensible. This relies on the spinner's item `toString()` being the unit symbol itself. That is probably true if the spinner is backed by string arrays, but I still need to check the adapter setup. The same change has to go into all four branches for element1 through element4, each falling back to its own base unit. The intermediate formula strings (`basicFormula`, `sElementsDownN`, `sElementsUpN`) keep their current text, since they describe the inputs, not the result unit.

For testing, I'd pick a non-base result unit and solve for each of the four elements. The result string should end with the selected symbol and its number should match `convertedResult` in that unit. With the base unit selected, the output should be the same as before. A case with no selection should confirm the base-unit fallback. I should also check that the procedure screens reached through procedure1 and procedure2 now show a unit that agrees with their numbers.